The login test for a player who has turned auto-login off and then switches between two saved accounts depends on which account counts as "the last login". Both logins happen moments apart inside one test, so their recorded login times can tie and the order in the accounts dialog is not guaranteed. The test should make the order certain, confirm that both saved accounts appear in the list, and drop an import it no longer uses.

In this test, `passwordLogin` signs in the first account and the test then turns off `isAutoLogin` with `SDKUtils.saveSP`. The second account logs in later. When the accounts dialog opens, the test expects `tv_uname` to show the second account, as the comment "the last login first" says, and it picks the first account from row 1 of `lv_users`. All of that assumes the second account's last-login time is strictly later than the first's. The two logins run back to back, so the stored times can probably be equal, and then the order depends on how the database breaks the tie.

I want the ordering set by the test itself rather than by clock timing. Right after the first login I read that user with `DBHelper.getInstance().getLastLoginUser()`, move its `lastLoginTime` back by 60, and save it again with `saveUser`. The unit is probably seconds, which would make it "a minute ago". Waiting on a real clock or mocking time would be slower or more invasive. Changing only the first user's stored time leaves the rest of the flow alone. I also keep the `isAutoLogin` write and note that it stands for the player turning auto-login off.

The row-1 pick only means something if the list holds exactly these two accounts, so I assert that `lv_users` has an adapter count of 2 before expanding it. The `android.os.Looper` import is unused and goes. In the earlier token test, where only the loading `BaseDialog` should appear, I reword the comment to say that no login dialog shows. The assertions there stay the same.